The account-records tests have two problems. The money-flow row test starts a full, unrelated help-center screen only to get a context for a bare RecyclerView, which ties a small adapter check to that screen's startup behaviour. And every screen-level text assertion repeats the same long window-and-decor-view lookup chain, which makes the expected values harder to read. The adapter test should run without launching any screen, and screen-level text checks should read as "this activity shows this text". The asserted values and behaviour must stay exactly the same.

Today the test class has a helper, text(View root, int id), that finds a TextView under any root and returns its text as a string. The activity-level assertions for the coin earnings screen, the virtual currency screen and its detail pages, and the investment record summary all call it with activity.getWindow().getDecorView() as the root. The popup grid click helper also uses it, passing each grid child as the root to read R.id.tv_choose. A separate three-argument text(list, position, id) helper reads cells out of RecyclerViews. It stays as it is, and so does its use for tv_cnt, tv_name, tv_money and tv_rate.

Almost every call to the two-argument helper is really asking "what does this activity show in this view". Activity.findViewById already searches the window's decor view, so the getWindow().getDecorView() chain adds nothing. I'll replace the helper with one that takes an Activity and looks the id up directly, and give it a different name so it reads as a claim about what is on screen and is not mistaken for the RecyclerView cell reader. The grid helper is the one caller that passes a plain View. That single lookup gets inlined as a cast of findViewById on the child rather than kept as a second overload. One use does not justify a helper, and two same-named helpers taking a View and an Activity would be easy to mix up.

The money-flow row test builds a RecyclerView on Robolectric.setupActivity(HelpersCenterActivity.class). Nothing in the test is about that screen. It only needs a context to build MoneyWaterAdapter against a list. Starting the activity runs its whole lifecycle, and that probably includes whatever it loads on creation, so the test can fail or slow down for reasons that have nothing to do with row labels and signs. RuntimeEnvironment.getApplication() is enough for the context.

Once there is no activity, I also give the list a LinearLayoutManager. A RecyclerView without a layout manager will not lay out or create children. The activity never supplied one either, but the test's own row reading probably depends on the list laying out like the real screens do, and setting one explicitly removes that doubt. Using list.getContext() for the manager keeps everything on the one application context.

There is one edge to check. The row layout is inflated with the application context instead of an activity context, so it no longer has the activity's theme. If the item layout uses theme attributes, inflation could behave differently. That layout still needs a look. If it turns out to depend on the theme, the fallback is a lightweight plain activity rather than the help-center screen.

What the tests should pin down does not change. The earnings screen shows "0.0" and "52.21". The coin screen shows 10, 0, 2000 and "1:100", and its detail titles are 绿盈币获得明细 and 绿盈币使用明细, with the first row reading +1000 or -10. That matches VirtualRecordAdapter prefixing + for mode "1" and - otherwise. The investment summary awaits "1000.00" in tv_total and then checks tv_wait. The money-flow rows must still take their label and sign from their type. Every expected string stays the same, so if these tests still pass, the new helper is doing the same lookup as the old one.